The discover view model still reaches the shared service cache through an accessor that the cache no longer offers under that name, so it no longer builds. It should use the cache's current accessor, so that every caller asking for the discover API keeps getting the same stored instance.

Right now the view model asks ServiceCache for its map through serviceMap(), looks up JobGroupDiscoverApi::class.java, and on a miss creates the service with RetrofitClient.retrofit().create(...) and stores it under that class key before casting. The cache's map accessor is being renamed to a getter-style getServiceMap(), probably as part of the wider change, so this call site has to follow. I could keep serviceMap() on the cache as an alias instead, but two names for one map would only invite drift, so I am updating both the lookup and the store here. Any other callers of the old name still need a look.

The renamed getter must return the same mutable map on every call. If it returned a fresh copy, the stored service would be lost and every call would build a new one. The cast and its ClassCastException stay exactly as they are. A test should check that two calls return the identical service object, and that only the first call creates it and stores it under the interface key.